Opening a booked ride that has no quoted amount (paid on the meter) and no requested date breaks the ride detail screen. Such rides should open normally, show "Pending", and show the payment as "On meter" in place of a currency amount.

In RideDataFragment the amount is always formatted with Float.valueOf(mRide.getAmount())/100. When the amount is null this throws before any payment text is set. The status code has a second fault. `date` stays null when the requested date is missing, and the processing/matching branch calls date.toString unconditionally. The accepted, canceled and completed branches already leave the title alone in that case. So I make amount nullable by checking Utils.isNull, show the "on_meter" string wherever the currency-plus-amount text was set (in both the ride payment branch and the order payment branch), and guard the processing/matching setText so it keeps the existing text, as the other branches do. I also update the comments to match.

For the test in RideRulesTest, I book one ride, PATCH amount and requestedDate to null, log in, and open the ride. It should pin down two things: the screen contains "Pending", and it shows "Cash in the taxi" followed by "On meter". That catches both the amount fault and the date fault.